When a media track format is loaded from DTK XML, the sample rate and sample scale values are read, but whether they were actually present is not recorded. A set value looks unset, and a stale flag can survive. Loading should record presence correctly for both fields.

Right now initDTK reads trackId, trackGroupId, sampleRate and sampleScale from the element. Its doc comment says plainly that the has-value flags are left alone. That means sampleRateHasValue and sampleScaleHasValue keep whatever they held before. A long field cannot express "absent" by itself, so code that checks these flags will treat a value loaded from XML as missing. It could also keep a true flag from an earlier state when the XML omits the element. I'll set each flag right after its value using Util.isLongHasValue on the same element name. That keeps the read and the presence check paired per field. I'll leave the format untouched, and I'll correct the comment to say the flags are now read.

I still need to check how isLongHasValue treats an element that is missing versus one that is empty. A test should load XML with both longs present, one present, and neither, and then assert that each flag matches. Ideally it also starts from an object whose flags are already true.